The search dialog always opens with an empty field. When a caller already has a keyword, for example the one the user searched last, the user has to type it again. It should be possible to open the dialog with that keyword already filled in, so the user can refine it or submit it as it stands.

SearchDialog currently has a single constructor that takes only a Context, and it applies the dialog_common_style theme. The SearchView is found and wired up while the dialog sets itself up: the text colour, the cancel button's click listener and the query-text listener. Nothing ever puts text into the view, so it starts blank every time. I'll add a second constructor that takes the keyword and delegates to the existing one, so the style and context handling stay in one place. The keyword goes in a field, because the SearchView doesn't exist yet when the constructor runs. It has to be applied during setup, after the view is found.

I'll call setQuery with submit set to false. That way opening the dialog only fills the field and does not start a search. If the keyword is null, the dialog behaves as it does today. An empty string would just set an empty query, which does no harm. I'm placing the call after setOnQueryTextListener is registered, and I should check whether onQueryTextChange then runs for the prefilled text.

Callers need updating to pass the keyword where they have one. HotelListActivity now reads SearchManager.QUERY before falling back to its own extra, and that path probably deserves a check too. A test should confirm three things: the field shows the keyword when the dialog opens, no submit happens, and the one-argument constructor still leaves the field empty.